The spinner dialog in the photo editor cannot be created by other code. Its only constructor is protected, and it passes no context. Callers need a way to show a non-cancelable spinner over a given container while long work runs, with that container's controls turned off so they cannot be used in the meantime.

Right now SpinnerProgressDialog has only a protected no-argument constructor that calls super(null). That gives it no context, never sets the container field, and never builds a view. The class already forwards touch events to container, and it already has a setContainerEnabled helper, but nothing can set them up. I'll add a public constructor that takes the ViewGroup to cover. It takes its context from that ViewGroup, stores it as container, and requests feature 1, which is probably the no-title feature. It uses a plain ProgressBar as the content view and sets cancelable to false, so back presses can't dismiss it mid-work.

I'll also override show() so that after super.show() it calls setContainerEnabled(false). I need to check that the dismiss path calls setContainerEnabled(true), or the controls stay dead after the spinner closes. A test should pin down that the container is disabled while the spinner shows, re-enabled after dismiss, and that touches still reach the container.